The paged lists across the app (collected courses, goods and 1v1 teachers, the open course list, history courses, the shop recommendations) each hard-code a page size of 20. It appears both in the request and in the "last page" check. Changing the page size means hunting down every copy, and missing one breaks end-of-list detection. We want one shared page-size value that all these lists use.

In MyCollectionCourseFragment the request puts "limit" as a literal 20. The response handler then treats a page with fewer than 20 items as the last one and calls finishLoadMoreWithNoMoreData. The two numbers only work while they agree, and the same pairing is copied across several screens. Some of them even carry comments saying the request value "must match" the check. If someone edits one 20 and not the other, load-more either stops early or keeps firing at an empty page. I'll add a LIST_ROWS constant to BaseConstant, import it, and use it in both places in every list. A per-screen field would still leave each screen free to drift, and the point is one value for the whole app.

The endpoints disagree on the parameter name: some take "limit", and the open-course group and shop recommend endpoints take "pagerows". Only the value gets unified, and the keys stay as they are. Any remaining files with the same pattern still need the same treatment. The existing edge case remains: a total that is an exact multiple of the page size costs one extra empty request. A test should pin down that a page shorter than LIST_ROWS turns load-more off and a full page leaves it on.